The race screen tests have no way to notice when the app throws an uncaught exception on a background thread or coroutine. A real phone would close the app, but the test can still pass. Tests need to fail when that happens, so that crashes like the one in the coming-race prediction flow are caught.

Today an exception thrown off the test thread, for example from a lifecycleScope coroutine collecting a Flow that Room resolves to null, can end up with the default uncaught handler. The test keeps running and may go green even though the user would see a crash. The prediction flow for a fancier with no row in races_user is a likely case: getCurrentUser returns a non-null Flow<RaceUser> over a query that can find nothing. So I am making that Flow nullable, and RacePanelFragment skips the null. I am also limiting observeMyPrevision to one emission with take(1), so the reload after a save doesn't reopen the add screen.

For detection, I want a small test helper next to connected and runUntil. It swaps in a default uncaught-exception handler that records every Throwable into a synchronized list, runs the block, and restores the previous handler in a finally. After that it checks the list is empty and reports every crash in the message. Wrapping the whole test body lets any test opt in, and the new prediction test should use it.